The project has many redundant casts, mostly on `findViewById` results. In the search screen there is also a list cast on the history lookup. They add noise and raise IDE and lint warnings. I want them cleaned up across the activities, fragments and adapters without changing any behaviour.

In `SearchFragment`, the radio button lookup casts `radioGroup.findViewById(radioId)` to `RadioButton`. `getHistory` casts `historyDatabase.getAllNotes()` to `ArrayList<HistoryModel>`. `findViewById` is generic, so the view type is inferred from the assignment target. For argument positions, as in `GeneralActivity`'s calls to `getAvatar`, `GetPlatform` and `GetRankTag`, it is inferred from the parameter type. That makes these casts dead weight.

The list cast is riskier. It is only redundant if `getAllNotes` already returns `ArrayList<HistoryModel>`. If it returns `List`, dropping the cast breaks the build, so that still needs a look. Behaviour at runtime does not change. When no radio button is checked, the id is -1, `findViewById` returns null and `getText` still throws, just as before. The same cleanup goes into `FeedbackActivity`, `Contact_Activity`, `GeneralActivity` and `Seasonal_Adapter`. Imports that become unused, and locals in `Contact_Activity` that are probably unused, go too. A clean compile is the main check, plus a quick look that the history list and the platform lookup still work.